The copy-trader detail screen and the contract order screen each prepare share content through a separate helper. The share popup should take one common share model, and these helpers no longer fit it. The copy-trader view model also appears to call the invite-info and account-type requests under names that do not match the current user and follow service interfaces. I want both screens to feed the same share model, with the trader card still showing the expert detail, share link and invite code. I also want the invite and account-type requests to keep working.

Today CopyTraderDetailViewModel creates a TraderShareHelper in initData, right after it reads the AccountInfoData from bundle_first. When the user shares, it builds shareUrl from url and the invite code and calls share(context, expertDetail, shareUrl, inviteCode) on the helper. Then it shows sharePopup. The fragments now build CopySharePopup directly from viewModel.shareHelper!!. So the helper's type has to be whatever the popup accepts. DrvSubmitViewModel is moving off UserInfoHelper onto the same model, using bindPosition and bindOrder, so the copy-trader side needs to follow. I will swap the field and its construction to PositionShareViewModel and call bindExpertDetail with the same four arguments. I am not adding a third adapter because one shared model keeps the popup from depending on each screen's helper.

The ordering constraint stays as it is. shareHelper is still created in initData and is still dereferenced with !! at share time and when the fragment builds the popup. The fragment therefore has to keep calling initData before it constructs CopySharePopup, and the share action must not run before that. The private set on shareHelper also stays, so only the view model assigns it. The shareUrl choice between the invite-augmented link and the plain url is untouched.

Separately, the invite fetch goes through UserApi.getInviteInfo and the account-type fetch through FollowApi.getAccountType. These probably need to become getInvite and getAccountTypes to match the service interfaces. I need to confirm those method names and their response types before relying on the existing subscribers. Everything else in the chain stays the same: the lifecycle binding, the scheduler transformer and showDialog on subscribe.

A test should check that, after initData, sharing binds the expert detail, the computed link and the invite code into the model the popup reads. It should also check that both requests still run with the loading dialog.